When a second push arrives after an earlier one, tapping the notification should open the launcher with the second push's metadata and bucket id, not the first one's. Today only a single push is checked, so nothing ensures that a later notification's tap carries its own data. A stale tap target would send the candidate to the wrong job or bucket. The push test should cover that a later push replaces the earlier notification and that its tap delivers the new metadata and bucketId.

The push test builds a RemoteMessage with a title, a body, deeplinkScreen "18", metadata "5001" and bucketId "B1001". It hands the message to CandidateFirebaseMessagingService.onMessageReceived, then takes the only notification from the shadow NotificationManager and checks the title, the text and the extras on the content intent. That covers one push only. The risky case is a second push: if the service reuses a PendingIntent without refreshing its extras, the tap could still carry the first push's data. A single push never shows that.

I'll move the message building and the service call into a private helper that takes metadata and bucketId and returns the posted notification. Then the existing test can push twice without copying the bundle setup. The helper reads the notification with single(), so the second call also asserts that exactly one notification is showing. That means the second push has to replace the first one, probably through a fixed notification id, rather than stack beside it. I'm keeping that assumption in the test on purpose. Before the second push I'll sleep a few milliseconds so it truly comes later. Whether the service uses the time anywhere, for example in a request code, still needs a look.

After the second push, the test should check that its content intent carries metadata "5002" and bucketId "B1002", compared as one pair. If the service turns out to reuse the old extras, it will need its PendingIntent flags or request code fixed.